In the jike activity detail screen and in JiKeAdatpter, the request that reports a user's action on an activity is stored in a variable named `requestHomeAd`. It has nothing to do with home-page ads. That name misleads anyone reading or searching the code, so it should say what the request actually is.

In Act_jike_detail, the method builds a URL from `SpfsUtil.getUserId()` and `activityid`. It creates a `JsonObjectRequest` with a listener that reads the response and an error listener that shows a toast. Then it adds the request to `HuibaoApplication.getVolleyReqQueue()`. The local variable is called `requestHomeAd`, a name that was probably carried over from home-ad loading code elsewhere. JiKeAdatpter has the same copy with the same misleading name. The name is the only problem; the request itself works.

I'll rename the variable to a neutral `req` in both files. The name is local to each method, so a longer descriptive name gains little. Nothing else changes: the URL building, the listeners, the toast text and the queueing all stay as they are. Behaviour is identical, so no new test is needed. A build check that both files still compile and refer to the renamed variable consistently is enough.